Screen code calls the shared FAB and bottom-bar helpers by passing the fragment itself as the first argument, which reads awkwardly from Kotlin. The goal screen also no longer compiles against the icon dialog callback, which expects the icon pack as a property. Both should be fixed so fragments build and keep the same FAB and bottom-bar behaviour.

Today GoalFragment calls handleFab(this, viewModel.hasFab), hideBottomBar(this) and showBottomBar(this), and supplies the icon pack by overriding getIconDialogIconPack(). The helpers are changing to Fragment extensions, so the explicit fragment argument disappears. IconDialog.Callback now exposes iconDialogIconPack as a property, so a function override no longer matches and has to become a val with a getter returning MoreDaysApplication.iconPack. Other fragments such as ActivityFragment, JournalFragment, ChartsFragment and ToolsFragment need the same call-site edits. Helpers that still take a fragment argument elsewhere probably need a look.

The behaviour must stay the same. The bottom bar is hidden in onCreateView and hidden again in onResume, because another screen may have shown it in the meantime. In onDestroyView it is shown again before super.onDestroyView() and before _binding is cleared. The FAB still follows viewModel.hasFab. A test should check that the bar is hidden while the goal screen is open and after returning to it, that it reappears after leaving, and that the icon picker still lists icons from the app's pack.